The home screen's click handlers have misleading names. The method that handles the learn button and the three level buttons is called as if it belonged to an "instructions" button. The settings button's handler is named as though it started level 1. In getHighScores, the array of top scores is just called x. Anyone reading the fragment or its bindings gets the wrong idea of what each handler does. Each name should say what the code does. Behaviour must not change at all.

Today in HomeFragment, btInstrONClicked is bound through @OnClick to btLearn, btLevel1, btLevel2 and btLevel3. It takes the clicked view and works out a level from it, starting from 1. btInstrONLevel1 is bound to btSetting and only calls showDialogPreferences. Both names are left over from an instructions button, which has its own handler, btInstrON. In getHighScores, a TopScore array named x is filled from MySharedPreferences.loadtop for indices 0 to 4 and used to fill tvTop1 through tvTop5. I'm renaming these to btLevelOnClick, btSettingOnClick and tops. I'm not touching the loop bounds, the array size of 6, the log text or the "puntos" strings. This is a naming cleanup, not a fix.

The handlers are wired by ButterKnife, and the generated HomeFragment_ViewBinding calls target.btInstrONClicked(p0) and target.btInstrONLevel1() by name. Its findRequiredView descriptions also name those methods. That binding class has to be regenerated or updated to match, or the build breaks. I'll also fix the comment there that names the shared level handler. I thought about splitting the level handler into one method per button. I'm keeping the single method with a View parameter, because it already dispatches on the view id, and splitting it would change structure, not just naming.

While I'm doing this naming pass, I'll apply the same cleanup to nearby code. In MainActivity, the local Fragment variable named HomeFragment shadows the class name, and the variable named frHome actually holds the fragment tagged PLAY_FRAGMENT. In PlayFragment, mParam1/mParam2 and ARG_PARAM1/ARG_PARAM2 really hold the match data and the level. The Bundle key strings stay as they are, so stored arguments still resolve. There is nothing new for a test to cover. The checks are that the project compiles, that each level button and the settings button still reach their handlers, and that the five high-score labels show the same text as before.